The file interactor interface no longer fits the code around it. It imports the chat interactor from the upload package, but that type now belongs with the chat code. Some method names also hide what the methods do: "uploadFile" sounds like the URI and path upload methods but actually creates a whiteboard file. The interface should compile against the current packages and use names that say what each call does.

The interface imports ChatInteractor from app.upload and uses it in addListener. That type probably lives under app.chat now, so the import has to follow it. Three method names also mislead. createClipFile takes an origin clip document id, start and end times, a thumbnail, a format and a duration, so it makes a video file, and createVideoFile is clearer. uploadFile takes a range, a location and a file name. It sits beside uploadResourceFile and the URI upload, yet it creates a whiteboard file rather than uploading one, so I rename it createWhiteboardFile. putDeferredBlock keeps its DeferredGeotagBlock parameter but becomes putDeferredRequest, to match how callers talk about the stored item.

I could keep the old names and add default-method aliases, the way the new VoiceInteractor layers friendlier names over FileInteractor. That would leave two names for each operation on the base interface, so I rename in place instead. Every parameter list and return type stays exactly the same. That means every implementation and call site must switch to the new names, and I still need to check any reflection or string-keyed lookups by hand. VoiceInteractor's defaults only forward to uploadUriFile, uploadResourceFile and the binder setters, which I am not renaming, so they are unaffected. A test should confirm that each renamed method still reaches the same implementation logic and reports through its ResultCallback as before. It should also confirm that the deferred entry stored under an id can be looked up later by that id.